The people-picker screen refers to its views by meaningless one-letter binding names (c, d, e, f), so it is hard to tell which is the confirm button, the main list, the grouped list or the strip of already-picked people. The organisation picker uses the same layout but calls the same views by entirely different names. I want both screens to use clear, consistent names for these views, and the adapter's selection-listener call to match the adapter's current method, while everything the screen does stays exactly the same.

Right now this activity drives four views through its binding. `binding.f` is the confirm button: the click listener compares the clicked view against it, and every place that changes the selection rewrites its label with `R.string.sure_number` and `selectedPeoples.size()`. `binding.d` is the vertical RecyclerView for plain list mode, backed by `SelectPeopleAdapter2`. `binding.c` is the ExpandableListView for section mode, where the group indicator is cleared, groups are expanded when every section is single, and group and child click listeners are attached. `binding.e` is the horizontal strip of selected people that uses `WrapContentLinearLayoutManager` and is scrolled to the last item when someone is added. None of this is clear from the names.

The cause is the shared layout behind `ActivitySelectPeopleBinding`. `SelectOrgActivity` binds the same four views as `vBtnSure`, `vRvSelectedList`, `vRvCompanyList` and `vRvBottomSelectedItemList`. Now that the layout ids are being given one descriptive set, this screen has to follow or it will not compile. I map the views this way: the confirm button becomes `confirmButton`, the list-mode RecyclerView becomes `deptRecycler`, the ExpandableListView becomes `expandableList`, and the horizontal selected strip becomes `selectedRecycler`. `deptRecycler` fits the organisation screen better than a list of people, but one layout can carry only one name, and keeping both screens on the same vocabulary matters more. I could avoid the binding with view lookups or local aliases in this class, but that would keep two naming schemes for one layout, which is the problem in the first place.

The adapter call changes too. `listAdapter.setListener(this)` becomes `setSelectListener(this)` to match `SelectPeopleAdapter2`. I still need to check every other caller of that adapter in the project, since a rename there breaks them all at once. The new `SelectPeopleActivity` also uses this binding and these adapters, so it has to be written against the new names as well.

The main risk is a swap. `c` and `d` are toggled as a pair: list mode shows the RecyclerView and hides the ExpandableListView, and section mode does the reverse. If either side of the mapping were crossed, a mode would open on an empty, hidden or wrong widget and still compile. So I rename each letter across the whole class in one pass. That includes the comment next to the confirm check, which names the button. I change no logic: the empty-selection hint, the `"-1"` key used in list mode, the `isSelectAll` branches and the order of the notify calls all stay as they are.

Many places refresh the confirm label: `onRemove`, `onAdd`, both select-all paths, the single-select group click, both branches of the child click, and the final refresh method. Each must point at `confirmButton`. If one were missed the build would fail, because the old field no longer exists. That makes the compiler a reliable check for whole-field renames, but not for a mapping that is crossed.

Testing should therefore focus on behaviour rather than compilation. A test should open the screen in list mode and in section mode and check which of the two lists is visible. It should press confirm with nothing selected and check that the hint appears and the screen stays open. It should add and remove people and check that the confirm label's count and the selected strip stay in step. With select-all active, every entry should show as selected and the count should be filled in from the start. The same visibility and confirm checks on the organisation screen would show that the shared layout still works there.